The crossfade machinery in the audio player controls uses handler fields whose names don't match what they do. The field called progressUpdater runs the crossfade check, pendingStopRunnable runs the crossfade itself, and pendingSwapRunnable runs the fade. The names should match the runnable classes so the scheduling and cancellation logic reads correctly and is harder to get wrong.

Inside CrossfadeCheckRunnable, the code reschedules itself through owner.progressUpdater. That field actually holds a CrossfadeCheckRunnable, so it is a self-repost hidden behind an unrelated name. When the play position reaches startTime, it seeds defaultVolume and mainVolume and then posts pendingStopRunnable, which is really the CrossfadeRunnable. Comments such as "polling through the progress updater" and "the pending stop runnable takes over" are misleading, since nothing here updates progress or stops playback. I'll rename the three fields in AudioPlayerControls to crossfadeCheckRunnable, crossfadeRunnable and fadeRunnable. I'm renaming rather than adding new fields, because a second set of names would leave the old ones around to be confused.

Every reference has to move in lockstep, or a removeCallbacks would silently miss the runnable that was actually posted. That covers the self-reposts in CrossfadeRunnable and FadeRunnable, the post and removeCallbacks pairs in AudioPlayerControls, releaseTertiaryPlayer and its doc comment, and the post in MediaPlayerPanel. Behaviour should not change: the 1000 ms polling, the 100 ms handoff and the CHANGE_MS cadence all stay the same. A test should check that stopping or releasing playback cancels both the check runnable and the crossfade runnable, and that no posts remain queued afterward.